The player listener used by the TV playback screen implements its callbacks under single-letter names such as b, C, e, p and z. Its doc comments point readers to "C", "player.K" and "player.h()". Nobody can tell which callback is which without tracing the player interface. This also makes it hard to see that only the play-when-ready callback does any work. The callbacks and the comments that refer to them should use descriptive player-event names, consistent with the other listener and the player API, so the pause-tracking behaviour can be read and checked directly.

Today this PlaybackListener implements o1.J_2 with methods named A, B, C, b, d, e, i, n, p, q, r, u, w, y and z. Only C has a body. When playWhenReady is false it launches the tracked job, using the controller, view model and VOD session it holds, and when it is true it returns at once. Every other callback is empty. The class comment explains this in terms of "C", and says the same instance is later handed to "player.K". The comment on C compares it with the pause keys in ComposeEventHandler calling "player.h()". None of that means anything unless you already know the interface's letter mapping.

The cause is the interface and player names themselves. The fix has to follow the same mapping used in the other PlaybackListener and in the player and controller code, not invent one here. The mapping is C to onPlayWhenReadyChanged, b to onPlaybackStateChanged, e to onPlayerError, p to onVideoSizeChanged, q to onTracksChanged and u to onRenderedFirstFrame. The rest are A to onPlayerErrorChanged, B to onDeviceVolumeChanged, d to onMediaItemTransition, i to onAudioAttributesChanged and n to onSurfaceSizeChanged. I can't choose names per file, because every method carries @Override. Each name here must match what J_2 declares once it is renamed, and a mismatch fails to compile. The other candidate is to leave the methods alone and only expand the comments. That would leave the confusion in place and leave this listener inconsistent with its sibling.

Two callbacks become onCues, one taking a List and one taking q1.c_2. That works as a Java overload because the parameter types differ. I still need to confirm J_2 declares both that way. Some existing parameter names now read oddly next to the new method names. Examples are newPosition and oldPosition on onSurfaceSizeChanged, displayInfo on onTracksChanged, and playbackParameters on onMetadata. The mappings behind those, along with r to onPositionDiscontinuity, y to onMetadata and w to onCues, still need a look against the interface. Behaviour does not change: onPlayWhenReadyChanged keeps the same early return on true and the same job launch on false, and the argument order (reason, playWhenReady) stays as it is.

Several other places have to move together. J_2 needs its methods renamed. The player type needs K renamed to removeListener and h to pause, which DisposePlaybackEffect and PlaybackController rely on. The other PlaybackListener needs the same renames in its overrides and comments. The stalled-playback logger and PlaybackController switch their B() and C() reads to playWhenReady and playbackState. Any remaining single-letter calls elsewhere in the project probably need the same treatment. Here I update the doc comments to say onPlayWhenReadyChanged, player.removeListener and player.pause().

A test should pin down a few things. Calling onPlayWhenReadyChanged with playWhenReady false launches the tracked job once. Calling it with true launches nothing. Calling the other callbacks has no side effect. It is also worth checking that dispose passes this exact listener instance to player.removeListener, so a successful build plus these checks show the rename kept the behaviour.